In HotelCitySelectActivity, the method that finishes the screen with the slide-down exit animation is called refreshDefaultDates, though it touches no dates. The same misleading name is used for unrelated methods across other activities. Give each one a name that says what it does, so callers read correctly.

In HotelCitySelectActivity, refreshDefaultDates only calls finish() and then overridePendingTransition with the alpha-fixed and top-to-bottom exit animations. Picking a city sets RESULT_OK with the "city" extra before calling it. Back calls it without setResult, so the caller gets RESULT_CANCELED. The cancel listeners, CityCancelClickListener and CitySelectDismissListener, also call it. The name says nothing about closing the screen, so readers misjudge every call site. SelectSubwayActivity and HotelDestineDateActivity have the same close helper under the same name. I rename all three to closeActivity, keep them final, and keep the bodies as they are.

The same name is also used for unrelated methods elsewhere. Those get names for what they actually do: showEmptyView in HotelCollectActivity, showNearbyTab in HotelLocationSelectActivity, showValidityDialog in CreditGuaranteesActivity, loadAboutUsHtml in MemberCenterActivity, openGuideOrHome in InitActivity, and others such as startCountdown. Every caller must move to the new name, and stale comments need fixing. DestineDateOkClickListener's Javadoc gets the new name. The comments in SelectSubwayConfirmClickListener and CreditGuaranteesConfirmClickListener still say "refreshes the default dates". The MessageCenterRetryClickListener comment still needs a look against its target. Behaviour does not change. A test should check three things: choosing a city returns RESULT_OK with the "city" extra, back returns RESULT_CANCELED, and both play the exit animation.